The XML parsing in the driver's order list screen keeps each parsed reservation in a local variable called `odbasemode`. The name is unclear and does not say that it holds the order model being filled in from the current `ReserveTaxi` element. That makes the long tag-by-tag parsing block harder to read and review. Other screens are getting similar cryptic locals renamed. The variable should get a descriptive name. Parsing behaviour, the resulting order list and every field mapping must stay exactly as they are. This is a readability cleanup only.

The parsing routine in `OrderTaxiForDriverListActivity` walks an XmlPullParser over the result string. When it meets a `ReserveTaxi` start tag it creates a new `OrderTaxiForDriverOrderModel`. Each child tag then fills one field: reserveID, riderID, reserveTime, the two addresses, the start and end coordinates, intentionPrice, status, the rider name, phone and photo, publishTime and notes. On the matching end tag the model is added to `ordertaxilist`. The local holding that model is called `odbasemode`. What it abbreviates is unclear, and it reads like a type name rather than "the order currently being parsed". Anyone scanning the roughly twenty setter calls has to work out its role from the `ReserveTaxi` branches.

The fix is a plain rename to `orderModel`. That matches the type `OrderTaxiForDriverOrderModel` and says what the variable holds. I considered a name like `currentOrder`. `orderModel` is shorter and fits the element type, and `ordertaxilist` already signals that this is a list of orders. The same kind of cleanup is happening elsewhere: `psts` becomes `percentTextView` in `GetRiderDetailTask`, and `pmesv` becomes `promptTextView` in `RetrievePasswordController`. So a descriptive noun matching the value's role is the consistent choice. I'm not restructuring the parser, for example pulling the tag dispatch into a map or a helper. That would risk behaviour changes and goes beyond a naming fix.

Every use has to change together. That means the declaration initialised to null, the assignment in the `ReserveTaxi` start branch, each setter call in the else-if chain, and the `ordertaxilist.add` in the end-tag branch. The variable is local to this block, so nothing outside the method can refer to it. I still want to search the file for any leftover `odbasemode` so the compiler doesn't flag a stray reference. The neighbouring locals `ordermoney` and `tip`, which are assigned from intentionPrice and reserveCommission, keep their names here. Whether they should be renamed is a separate question.

Edge cases stay exactly as they were, because only the identifier changes. If a child tag like `reserveID` appears before any `ReserveTaxi` start tag, the model is still null and the setter call still throws. The rename neither fixes nor worsens that. I won't touch it in this change; it may deserve its own look. The `reserveCommission` branch still writes only to `tip` and not into the model. The `isParserError` flag and the exception handling below are untouched.

No other files need to change for this rename. `OrderTaxiForDriverOrderModel` and its setters keep their names, and so does the list type.

For testing, the key property is that parsing output is identical. A test could feed a sample response with two `ReserveTaxi` elements carrying all the child tags. It would then assert that the list has two models and that each field, such as reserveId, riderID, the coordinates and notes, holds the expected text. It should also check that `ordermoney` and `tip` end up holding the last values parsed. Running that before and after the rename pins down that nothing but the name changed.